The PictureUtil compression test depends on the shared noise-image helper in the picture screen tests. That helper is being changed to return PNG bytes instead of writing a file. The test must keep creating its large and small cache images and keep checking the 200 KB compression behaviour.

Right now compressImageTo200KBShrinksLargeAndKeepsSmall calls PictureScreensTest.noise with a File and dimensions, and uses getPath() on the File it returns. PictureScreensTest is moving to a noise(w, h) that returns PNG bytes. That lets its album test feed the picture through the content resolver instead of a RoboCursor pointing at a file path. Once that lands, this test no longer compiles.

I could put a file-writing overload back in PictureScreensTest. Instead I'll keep the helper bytes-only and add a small private image(name, w, h) here. It writes the bytes into the cache dir with Files.write and returns the path. The assertions stay as they are. The 1000x900 image must come back as a different path whose file is non-empty and under 200 * 1024 bytes. The 100x100 image's own path must come back unchanged. The fixed Random seed keeps the noise deterministic.